The inspector receiver keeps a shared collection of weakly referenced inspectors. Inspectors can be added or removed on other threads while a broadcast is being handled, so the collection can be corrupted or fail during iteration. Access to it needs to be thread-safe.

InspectorReceiver holds a collection named inspectors of WeakReference<IInspectable>. addInspector appends to it. removeInspector walks it with an Iterator and probably drops the matching entry and any cleared references, then reports whether the collection is now empty. onReceive, which runs on the main thread when the broadcast arrives, shows a Toast and then probably iterates the same collection to call each live inspector. Registration and unregistration can come from arbitrary threads. Nothing coordinates these paths, so an add during a walk can throw ConcurrentModificationException, or an unsynchronized list can lose updates. A concurrent remove can also leave the empty-collection result wrong.

The simplest fix is to make all three methods synchronized on the receiver instance. That covers both the iteration and the mutation under one lock. I prefer this over a synchronized wrapper or a copy-on-write list because removeInspector uses iterator.remove and its emptiness check must be atomic with the removal. One concern is holding the lock while inspectors run inside onReceive. An inspector that re-enters addInspector on the same thread is fine, because Java monitors are reentrant. One that blocks while waiting on another thread's add could deadlock, so the inspector callbacks still need a look. A test should hammer addInspector and removeInspector from several threads while onReceive is invoked, then assert no exception is thrown and the final count is consistent.